Most HTTP calls in the transaction DAO never release their client's connections. Only the two thumbnail downloads shut down the connection manager, and only after an IOException. A successful request, or one that fails another way, leaves the connection manager open. Over time this can hold on to sockets and exhaust connections. Every request path should release its client's connection manager when it finishes, whatever the outcome. The other DAOs need the same treatment so that connection handling is consistent across the network layer.

Right now `TransactionDaoImpl` calls `httpClient.getConnectionManager().shutdown()` only inside the `catch (IOException)` blocks of the two thumbnail download methods. The comment there says that only an I/O failure should shut down the shared client's connection manager, because a connection in an unknown state must not be reused and the client from DaoManager then has to be rebuilt. Every other method lets its client go with the manager still open: the download methods, the cached fetch that only logs its exceptions, and the upload that rethrows its `IOException` and returns `fileid`. A success path or any non-I/O failure never releases anything.

I could add the same call to each catch block, but that still misses the success path and any exception no catch handles. So I'll move the shutdown into a `finally` on each try, and take it out of the two IOException catches so it doesn't run twice. The old comment no longer describes the behaviour, so it goes. The same pattern applies to the other DAOs: DocumentDao, PushDao, SNSDao, ExportDao, FileOperationDao and MetadataDao.

There are things I still need to check. The `finally` runs before `return drawable` and `return fileid`, and before any code that follows the try. Any method that reads the response entity after the try would then read from a closed connection. `PushDaoImpl`, for example, calls `response.getStatusLine()` afterwards, and that is probably still fine. I also need to confirm where each `httpClient` comes from. The old comment calls it shared and says DaoManager rebuilds it, so a client shut down on every call must not be handed out again. A test should check that the connection manager is shut down exactly once on success, on an IOException, and on other caught exceptions. It should also check that the results returned are read completely before that happens.